Several activities, including the user info screen, pass raw integers for layouts, view IDs, styles and drawables instead of symbolic resource references. These numbers break whenever resources are regenerated and hide intent. Each should refer to its named resource so the code stays correct and readable.

Right now UserInfoActivity inflates its layout with DataBindingUtil.setContentView(activity, 2131492915) and, in onClick, switches on v.getId() against the literal 2131296688 to trigger presenter.submit(). Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift the numbering, which would quietly inflate the wrong layout or leave the submit case unreachable. The fix is to use R.layout.activity_userinfo and R.id.submit, which means importing elroro.guangyinghuyu.mm.R. Other activities get the same treatment: TestActivity, SearchActivity, CommentActivity, RegisterActivity, SetActivity and CartoonListDetailsActivity, covering layouts, ids, a dialog style and mipmaps.

One catch with R.id in a switch: in a library module those fields are not final constants, so the switch would not compile. That probably needs a check, and if it is a problem I would use if/else. A test should confirm that the screen inflates the userinfo layout and that a click on submit calls presenter.submit().